The homepage fragment has several robustness problems when it handles index data. If a refresh returns no data, pull-to-refresh stays disabled and the user cannot retry. If the response has no slide list, the code that pads a single slide crashes. On the local tab, the "near business" section is rebuilt on every load, including load-more pages, not only on the first page. A lottery section can be added to the adapter list before its adapter exists. The wapbanner debug log can also crash on a null list. The screen should survive all of these cases and stay usable.

When the data callback receives null, it stops the spinner and returns early. The existing comment admits that pull-to-refresh then stays disabled, because onRefresh disabled it and only the final line of the method turns it back on. A failed refresh therefore locks the user out of trying again. The fix is to call mRefreshLayout.setEnabled(true) before that early return. I also update the trailing comment, since its claim about the null case will no longer hold.

The slide padding calls data.getSlide().size() directly, so a response without a slide list throws. mSlideList is already the same object as data.getSlide(), so I check mSlideList for null and use its size. Padding [A] to [A, A, A] still happens for the single-slide case.

The local tab calls initNearBusinessView() on every pass through this method. On a pull refresh, mAdapterList is cleared first. On load-more it is not, so the near-business view would be built again while older sections are still present. I capture isFirstPage as mAdapterList.isEmpty() right after that clearing step and before anything is appended, then gate initNearBusinessView() on it. Taking the emptiness check at that point covers both a fresh load and a pull refresh. One edge case: if the list is empty for some other reason, it is treated as a first page, which seems right. Inside the module loop, mLotteryAdapter may not have been created when show_lottery_draw is true. I guard the add with a non-null check so no null entry goes into the adapter list.

In the wapbanner branch, the log calls childDataList.toString() before the null check below it, so a null parse result throws. String concatenation on the list reference prints "null" instead, and the later null check is unchanged. Tests should cover four cases: a null data callback leaves refresh enabled, a null slide list does not throw, a second page on the local tab does not add the near-business section again, and the lottery section is skipped when its adapter is null.